When a user buys "remove ads" from the Info tab, the banner and the other ad elements stay on screen until something else refreshes the main activity. The purchase should take effect immediately, so the user sees at once that the payment worked.

Right now the Info tab's remove-ads item only connects the billing client and, once connected, launches the billing flow for "remove_ads" on the primary client. Nothing tells the main activity afterwards that ad state may have changed. So the banner view, the other ad element, and the settings fragment's action button keep showing until some later refresh. The fix is to run the main activity's listener right after launching the billing flow, inside the same connect callback. That reuses the path that already applies purchase state to the screen, instead of writing a second hide-ads routine in the click handler.

The test should start with personalized consent, open Info, mark "remove_ads" as purchased, and click the action button. After the main looper idles, the banner, the other ad view and the action button should be gone, and the info container should still be visible.